Screens in the app obtain their dependency-injection component through several different accessors on AppInjector (get, getInstance, getComponent, getAppComponent, instance). Injection should go through one shared, consistent entry point everywhere, so call sites stay uniform and the access path can be managed in one place.

In KtvRecommendFragment, onCreateView inflates the layout, binds views with ButterKnife, and then calls AppInjector.get().inject(this). Other classes reach the same component through getInstance(), getComponent(), getAppComponent() or instance(). That spread of accessor names is the problem. I want every call site to use AppComponentHolder.getAppComponent().inject(this). I'm not adding yet another alias on AppInjector, because that would keep the spread and the old class's role. The import changes from com.obnetix.app.AppInjector to com.pelmebex.bidding.AppComponentHolder.

The order matters. Injection stays in onCreateView right after ButterKnife.bind, and the view is returned as before, so anything that relies on injected fields after view creation keeps working. The Java activities and fragments and the Kotlin init blocks and onCreate overrides all need the same swap. Other callers probably need a search too. A test should check that the fragment's injected fields are non-null once onCreateView returns.